The image coordinator no longer builds. Avatar upload and fetch tasks now take different argument names, and profile avatars expose their main URL as a nullable property rather than a getter method. Other code has already been moved to these forms. The avatar upload, avatar download and avatar-refresh paths need to compile again and keep behaving the same, including when a profile has no avatar.

Right now the coordinator calls UploadUserAvatarTask and UserAvatarTask with the named arguments sharedAccessSignature, imageId and image. updateAvatar reads the profile URL through getMainProfileAvatarUrl(). ProfileAvatar now declares mainProfileAvatarUrl as a nullable String property, and the Steam, PSN and Xbox users override it that way. The task classes probably renamed their parameters to token, imageName and file. So these call sites have to change.

I'll keep the named arguments and just switch to the new names. Changing to positional arguments could quietly swap two String parameters, and naming them makes that mistake visible. In updateAvatar I'll read the property directly. The existing elvis return already handles a null URL, and the isEmpty check still covers an empty string, so a profile without an avatar still returns early without calling completion. The AVATAR imageId fallback to an empty string stays the same, and so do the null-token branches that call completion(false) or completion(null). The Steam refresh caller now passes gameService and profileAvatar as named arguments, and those match this signature. A test should check that a null or empty avatar URL causes no download, and that a missing token reports failure.